The partner listing screen for projects and awards drives its shimmer placeholders through calls named c() and d(). Nobody can tell from these names which one starts the loading animation and which one stops it. The error branch for a failed project or award request also calls an error helper on ServiceCommunicator under a name that does not seem to match the one the rest of the code uses. I want this screen to use the shimmer layout's real start and stop calls and the proper error helper, so it reads clearly and matches the other screens being tidied the same way.

In PartnerDataListingActivity, both setup branches make the tabs placeholder visible, call c() on both shimmer placeholders, and then make the view pager placeholder visible. One branch sets the title to the projects string, the other the "AWARD" branch. The places that hide the placeholders call d() instead. These are the fail handler for "PARTNER_PROJECT" and "AWARD_LIST", onProjectsLoaded and onAwardsLoaded. The names are unclear, and only where they sit shows that c() starts the animation and d() stops it. When the failure has a non-empty message, the fail handler passes it to ServiceCommunicator.showErrorMessage.

The fix is to say what each call means. A shimmer layout exposes startShimmer() and stopShimmer(), so I call those directly. I could wrap them in a local helper that toggles visibility and animation together, and the repeated four-line blocks invite that. I'm holding back because other screens in the same effort (the project/certificate viewer, the solutions fragment, the active expert list) are getting the same straight swap. A one-to-one replacement keeps this screen consistent with them and easy to review.

The order of calls matters. I keep each start next to the step that makes the placeholder visible, and each stop next to the step that sets it to GONE, so the placeholders still appear and vanish at the same moments. I am not changing the tab behaviour. tabLayout still goes GONE during loading, and the existing comment says only SELF-VIEW brings the tabs back. The fail handler keeps its split. An empty failMessage shows CommonUtils.showHomeCenterPopUp. Otherwise the message goes to the ServiceCommunicator helper, which I'm switching to showError. That is probably the name the helper actually has, but I still want to confirm its signature takes a context and a string.

The same kind of swap is needed elsewhere. The viewer activity's start and stop helpers move to startShimmer and stopShimmer, and its from_where check becomes StringsKt.equals. SolutionsFragment gets the shimmer swap and reads its language value from AppPreferences.getLanguageName. ActiveExpertActivity gets the shimmer swap, a LinearSnapHelper for its carousel, and ReferralServiceCommunicator.getOrCreateInstance. Any other screen that still uses the short shimmer names needs a look too.

A test should check that while a request is in flight, both shimmer layouts for projects or awards are visible and animating, and the tab layout is hidden. After onProjectsLoaded or onAwardsLoaded, both layouts should be GONE and no longer animating. A failure with "PARTNER_PROJECT" or "AWARD_LIST" should stop the shimmer too. It should show the popup when the message is empty and the error helper when it isn't.